The repeat-schedule screen works, but its code is hard to follow because the names mislead. The request body sent to the server is called as if it held call counts, the server's status code is called a count, the conflict flag and the list of slot times have unclear or misspelled names, and several lines carry redundant casts or assign objects to locals that are never used. I want the screen cleaned up so each name says what it holds, with no change to behaviour, the request payload, the endpoint or how conflicts are retried.

Today the activity keeps a single JSONObject field named callCounts, which is the body of the SetHCPRepeatSchedule request. The save click handler puts SessionId, scheduleData and dates into it, and the SetSchedule constructor writes OverRide into the same object before posting it. Because it is a shared field, a conflict retry resends the same session, slots and dates with only OverRide changed. Nothing about that object counts calls, so the name sends every reader the wrong way, and the explaining comments already have to say what it really is.

The same problem repeats further down. In notifySuccess the server "message" string is called mresponse and the "success" code is called counts, and the switch runs on counts. In the conflict branch the "data" object is jsonObjectmsg, and the schedule_conflict boolean is overriedvalue, which is misspelled and hides that it is the server's value passed back as OverRide. In showschedule the list of ScheduleDTO start and end times is called daysofweek, which clashes with the daysofweek string extra read in onCreate. The loop variable b and the incoming JSON string mPara say nothing either. I will rename these to what they hold: the request body, the slots JSON, message, success, the conflict data, the schedule-conflict flag and the slot times. Comments that mention callCounts by name have to follow the rename, including the Javadoc on SetSchedule.

The remaining noise can go too. The casts on each findViewById call are redundant with the generic findViewById, which the code probably already relies on elsewhere; the compile SDK still needs a look to be sure. mDto1 exists only to read slotFromTime from the first slot, so I can read it straight from mList.get(0). sch_date is built and used once. The two SetSchedule locals are never read, because the constructor itself sends the request, so a bare new SetSchedule(...) says what really happens.

I am deliberately not doing a bigger restructure, like making the request body local to the click handler or passing it into SetSchedule. The retry path depends on the shared field keeping the previous SessionId, scheduleData and dates, so changing ownership would alter behaviour, and that is outside a naming cleanup. Moving the send out of the constructor is tempting too, but that is a design change for another time.

The edge cases are about keeping the wire format and flow exactly as they are. The JSON keys SessionId, scheduleData, dates, OverRide, HCPId, FromTime, ToTime and DeviceTimezone must stay byte-for-byte the same, as must the URL, the division by 1000L to get epoch seconds, and the device zone ID read at save time. The "Car Data" log tag and the order of the switch cases stay as they are. The conflict dialog must still pass the server's schedule_conflict value, not a hard-coded true, and the branch with no schedule_conflict key must still only close the progress dialog. The empty-list assumption on mList.get(0) is unchanged, so inlining it adds no new failure.

A test should pin down that the posted body has the same keys and values as before for a fixed slot list and date selection: OverRide false on the first send, the same session, slots and dates on a conflict retry with OverRide set from schedule_conflict, and each success code routing to the same outcome as before.